The combination offer used in the course tests is dearer than buying its two courses separately, so it isn't a real bundle deal. The offer should cost less than its courses bought alone, and the combination screen's displayed price and savings should be checked.

Right now the CombinationActivity test builds the screen from `offers` and waits until `linear_combination` has one child. It then clicks `text_buy_now` and checks the URL of the started activity. It never looks at `text_price_combination`, so nothing pins down what price or saving the user sees. The sibling `ActivityCombinationTest` expects a buy price of ¥599.00 against an amount of ¥698.00. But the two courses sell for ¥299 each, ¥598 together, so the bundle costs more than buying them alone. I'll lower the offer price to ¥549, probably in the shared fixture data, and update that test's expectation to ¥549.00 while ¥698.00 stays the same.

In CombinationActivity I'll assert the price line right after the `waitFor`, before the click. It should read exactly "  ¥ 549 省 ¥ 149", including the two leading spaces and the spaced, integer-only currency format, which differs from the "¥549.00" style on the other screen. The saving must be measured against the courses' list prices (¥399 + ¥299 = ¥698), not their sale prices, which would give only ¥49. A short comment in the test should record both comparisons so the numbers aren't mistaken for arbitrary values.